Several small accessors in KMpromo store a SharedPreferences key in a throwaway local such as pref_string1, then use it once. The hand-angle helpers in Time and the watch face service do the same with locals for computed values. These redundant locals clutter short methods and make them harder to read. Return the values directly, with no change in behaviour.

In KMpromo, isFirstTime, isNotificationNotShowed and isTimeToShowNotify each build a key by concatenating PREF_PREFIX_KEY with a suffix ("_FirstLaunch" or "_NotificationShowed"). They assign it to pref_string1 and pass it straight to mPrefs.contains or mPrefs.getLong. The local adds nothing, so I inline the concatenation into the call. The key strings, the default of 0 for getLong, and the threshold of more than 3600*1000L milliseconds all stay the same. The preferences these methods read are therefore untouched.

I could pull the suffixes into shared constants instead, since "_FirstLaunch" appears in two methods. That would probably mean checking the writers too, such as the setters, and it goes beyond a readability cleanup. So I keep the literals. The same inlining applies in Time's degree getters, where the cast to float now wraps the whole expression, and in the watch face's onGetCustomTranslateA callbacks, which return the negated angle directly. No test needs new expectations, because the behaviour is the same. Existing checks on first-launch and notification timing should still pass.